Paying on the budget's top-up sheet runs through its own one-off path, a pay method on the budget view model, while the shared wallet top-up action finishes a payment without fetching the wallet balance again. Top-ups should go through one path that opens the checkout for the amount and, once paid, refreshes the balance and then runs the caller's continuation.

Today SheetContent remembers an inline pay lambda that casts the amount to a long and calls budget.startTopUp with onTopUp. startTopUp clears pending, then calls subscriptionManager.pay("topup", …) with a DefaultCurrencyCoroutine as the checkout start and a StartGenerationCoroutine wrapping a closure that calls refreshBalance and then onPaid, treating a null onPaid as a no-op. ActionLambda kind 9 builds that same checkout, but StartGenerationCoroutine ignores its view model and only runs onPaid. So the balance refresh exists only on the sheet's private route, which is the gap.

I will move the refreshBalance call into StartGenerationCoroutine, ahead of onPaid. Then I can delete startTopUp and have the sheet's pay slot wrap new ActionLambda(budget, 9, onTopUp) with K3.c_2.of, rather than keeping two copies of the checkout wiring. Two points still need checking. First, whether kind 9 clears pending the way startTopUp did. Second, whether a null onTopUp can get there, because the coroutine calls onPaid.c() without a null guard. A test should check that pay opens the "topup" checkout with the amount as a string, and that after payment the balance is fetched again before onTopUp runs.